DesignerCard's constructor names its Activity parameter `context`, yet it assigns it to a field called `activity`. The request-signing code also keeps a one-use temporary string. I want both cleaned up so the class reads clearly, with behaviour left exactly as it is.

The constructor takes an `Activity` named `context`, passes it to `super`, and stores it in `this.activity`. The name doesn't match the type or the field, so a reader may mistake it for a general Context. I'll rename the parameter to `activity`. Inside the constructor that name then hides the field, so the assignment needs `this.activity` on the left. It already has it, and `super(activity)` receives the same object as before. Other uses of `context` in the constructor still need a look. The lines I can see go on to use `userGuid` and `fanRecord`, not `context`.

In the signing code, `str_md5` holds `url` plus the salt string and is used once, to compute the Hash header. I'll inline it into the `Md5Utils.md5Upper` call. The hashed input stays byte-for-byte the same. This is a readability change only. Any test should confirm that the Hash header sent for a given url is unchanged and that the card still builds against the passed-in activity.